The search results flow still uses the old standalone search results provider and the old flow mode/mode arguments for its adapter. Every other flow list view now builds on the shared native-flow data providers. The search results screen should do the same, so it loads results like its siblings. It should keep showing the query in the field without resubmitting it, and keep its fixed results title.

Right now SearchResultsView builds a SearchResultsProvider from the service and the SearchQuery. It passes that to FlowAdapter along with the fields flowMode and mode, then true and a null callback. ProfileView, IssueTextView and DataProviderView are moving to providers in the reading.nativeflow.adapters package and to the constructor that takes this.dataSource and getFlowMode(). That leaves search as the one view still tied to the old providers package. The fix is to use SearchDataProvider, which takes the service plus a SearchParams. I build the SearchParams from searchQuery.getText() only. That is probably enough for now, but I should still check whether the old provider read anything else from SearchQuery, such as filters or sort order, that would now be dropped.

For the adapter I follow DataProviderView exactly: this.dataSource, getFlowMode(), true, null. That keeps the no-callback behaviour and the fixed title. I still need to confirm that this.dataSource is set by the time this runs. A test should show that the provider receives the query text, that results appear in the list, and that the search field shows the query without firing a new submit.